The public SDK facade that games call no longer lines up with the controller behind it. The controller's methods for login, account switching, listeners, third-party platform queries, user center, web token, sharing and pass-through actions now go by different names, and other callers already use the new ones. The facade's delegations point at names the controller no longer offers, so the SDK will not build. Every public method the games use must keep its name and parameters, and each must keep working and reach the right controller behaviour. Sharing with a URL must keep its arguments in the correct order.

The facade class NdOverseasSdk is a thin layer. Each public static method gets SdkController.getInstance() and forwards its arguments to a controller method with the same name: login, switchAccount, setOnPayNotifyListener, setOnSwitchListener, setAllDefaultThirdLoginList, getThirdPlatform, supportThirdLoginList, openUserCenter, openWebTokenDialog, shareText, shareImage, shareURL and extraAction. The controller's vocabulary has moved on. Other callers already use getAppInfo where they used getSdkConfig or getSessionInfo, getUserInfo where they used getCurrentUser, and loginGuest where they used doGuestLogin. In GuestLoginPresenter, the name doGuestLogin now stands where runGuestLogin stood. The facade is left calling names that probably no longer exist on SdkController, so it has to catch up.

I want to keep the facade's public surface exactly as it is, because game integrators call these names. The fix goes inside each method body: point it at the controller's current method and keep every signature unchanged. Renaming the facade to match, or adding aliases on the controller with the old names, would either break integrators or keep two vocabularies alive. The controller is internal, so the facade is the right place to absorb the difference.

Most of the mappings are plain renames. setOnPayNotifyListener goes to setPayNotifyListener and setOnSwitchListener to setSwitchListener. setAllDefaultThirdLoginList goes to resetDefaultThirdLoginList, getThirdPlatform to getPlatform, and supportThirdLoginList to getAvailablePlatforms. openUserCenter goes to showUserCenter, openWebTokenDialog to openWebToken, and extraAction to dispatchAction, with the generic NdCallbackListener<T> passed through. Two mappings carry meaning, not just a new name. login goes to showFastLoginList, and switchAccount goes to showFastLoginListNoGuest. Going by the names, switching account probably shows the same fast-login list with the guest option left out, which fits a user who is leaving the current account. I should check in the controller that both entry points still honour the callback the same way the old ones did.

Sharing is the part most likely to go wrong. The controller now has one overloaded share method in place of three. shareText passes a String content, and shareImage passes a Uri imageUri. Overload resolution picks the right one because the argument variables are typed as String and Uri. The URL overload takes its parameters in a different order from the facade's: url, then title, then imageUri, then content. The facade receives title, content, imageUri, url. Three of those are Strings, so a wrong order would still compile and then silently send the title as the URL. I have to place url, title and content by name, not by position.

The other callers' updates are needed too: the presenters, AccountLoginCallback and DialogLauncher move to getAppInfo, getUserInfo and loginGuest. In DialogLauncher the lite and non-guest-bind checks now read from getAppInfo and not getSessionInfo, so the comments there should speak of config, not session. Any remaining callers of the old controller names elsewhere still need a look before this builds.

A test should pin down that each facade method reaches the intended controller method with its arguments in the intended slots. The most important case is shareURL: distinct values for title, content and url should arrive as url, title, imageUri, content. There should also be a check that switchAccount reaches the no-guest variant while login reaches the plain fast-login list, and that the public signatures of NdOverseasSdk stay unchanged.